The sharing-apps lookup still uses the deprecated String.toLowerCase(Locale) and calls Java-style getPackageName()/setIcon() on the sharing-app items. This causes deprecation warnings and reads awkwardly in Kotlin. The code should use current Kotlin idioms, and its behaviour must stay the same.

Right now, for each entry from utils.getSharingApps(), the code finds the first resolved activity whose lower-cased installed package name equals the item's package name. It calls toLowerCase(Locale.ROOT) for that, and Kotlin has deprecated it in favour of lowercase(Locale.ROOT). The item is reached through getPackageName() and setIcon(). This is probably because its type is, or used to be, a Java-style class. I plan to switch to lowercase with the same Locale.ROOT and use property access, item.packageName and item.icon = it.

The comparison stays one-sided, because only the installed name is lowered, as the comment says. The icon is still replaced only when loadIcon returns non-null. The order still follows getSharingApps(). Property syntax only compiles if the item type exposes packageName and a mutable icon. I still need to check whether that type changes alongside this and whether other callers use the old accessors.

A test should pin down four things. Order is preserved. Uninstalled apps are dropped. Case-insensitive matching works only on the installed side. The icon is updated when one is available.